The downloading list keeps its progress refresh running after the user leaves the download manager screen, so the download manager is still queried in the background. Any saved entry whose download no longer exists leaves a database cursor open on every refresh. Deleting an entry while a refresh is in progress can also break that refresh. The progress refresh should stop when the screen goes away, release every cursor it opens, and let the user remove entries safely while it runs. Without this, resources leak steadily for as long as the app stays alive.

The fragment runs a timer task that walks `downloadingItems`. For each item it builds a `DownloadManager.Query` filtered by the item's id and reads the downloaded and total byte columns. It posts `adapter.notifyDataSetChanged()` only when one of those counts changes. It calls `c.moveToFirst()` and ignores the result. When an id has no row, the first `getLong` throws, the empty `catch` swallows it, and `c.close()` is never reached. So every tick leaks one cursor for each stale entry. Nothing cancels the `timer` either, so this keeps happening after the view is gone, and the task still posts to a `view` that no longer matters.

There is also a threading problem. The delete handler calls `downloadingItems.remove(pos)` on the UI thread while the timer thread may be partway through its loop. The loop reads `size()` and then calls `get(i)` several times per item, so a removal in between can shift indices or push `i` past the end. The blanket catch would hide that, but the tick could write byte counts onto the wrong entry.

My plan has three parts. First, I check the return value of `moveToFirst()`; when there is no row, I close the cursor and `continue` to the next item instead of relying on an exception. Second, I cancel the timer in `onDestroyView`. The task uses the fragment's view and adapter, so its life should end with the view rather than wait for `onDestroy`. Third, I wrap the whole loop, and the `remove(pos)` call, in `synchronized (downloadingItems)`. I considered copying the list at the start of each tick, or switching to a concurrent list type. But the loop changes fields on the items themselves, and a removal should not be able to land halfway through one item's update. Locking the list both writers already share is the smallest change that makes a tick and a delete mutually exclusive. The cost is that a delete may briefly wait for one tick's queries to finish, which seems acceptable.

Some edge cases need care. `timer` may be null if the view never got as far as creating it, so the cancel has to be guarded. The `continue` sits inside the `try` within the `for`, so it skips cleanly to the next index. The notify is still posted through `view.post`, and that now only happens while the timer is alive. Setting the activity up in a test also runs the other fragments, so anything that breaks there, such as the ad loader call in the home fragment, probably needs a look too.

The test should store one entry backed by a real enqueued download and one id with no row. It should then set up the activity, let polling run, and destroy it. A shadow of `DownloadManager` that records every cursor from `query` lets me assert three things. Polling actually happened, at least one query per item over more than one tick. No new queries appear after a wait once the activity is destroyed. Every recorded cursor is closed, including the ones for the missing id.